On the special-car home screen, the rider-selection dialog and the trip-remark dialog do not have a controlled width, so they don't look right across screen sizes. Also, the remark tags are packed three per row, which crowds longer tag text and is hard to read and tap. Both dialogs should take up a consistent share of the screen width, and the remark tags should appear one per row.

Right now `onRiderClick` builds a `BaseDialog` from `dialog_rider` and wires up its buttons without setting any width. The remark dialog is the same: a `BaseDialog` from `dialog_remark` with no width set. So both dialogs fall back to whatever `BaseDialog` and the layout choose by default, and that default probably changes from device to device. The remark dialog's `rv_tags` uses a `GridLayoutManager` with 3 columns. That squeezes each `RemarkTagAdapter` item into a third of an already narrow dialog, so longer tags wrap or get cut off.

I'll call `setWidth` on both dialogs with 80% of `DensityUtils.getScreenWidth(getContext())`, cast to int, before they are shown. This uses the same helper for both, so the two dialogs stay consistent. I'm choosing this over editing each layout's root width because a layout cannot express a fraction of the screen. For the tags, I'll switch to a `LinearLayoutManager`, which gives a vertical list with one tag per row. Because of that, the `GridLayoutManager` import goes away. I still need to check that the tag item layout looks right at full row width, and that `BaseDialog.setWidth` is applied before the dialog is shown. To test this, I'd confirm both dialogs measure about 80% of screen width on narrow and wide devices, and that tags render one per row with selection still working.